The in-app APK updater no longer builds. Its release record and update entry point use new field and parameter names, but the installer still refers to the old ones. Bring the installer back in line with them so that updates download and install again.

The installer still refers to names that have been renamed elsewhere. For the budget check it reads release.apkBytes, where the release now carries sizeBytes. It passes release.versionCode straight into publishedCode. Its reread hook calls ApkUpdate.onAppOpen with arm = false. In the worker, onAppOpen now takes onScreen, another call site passes force, and automaticAndWait now takes required. So I follow the current signatures instead of adding compatibility aliases, which would leave two names for one thing.

The size check keeps its meaning. A null size skips the up-front rejection and the running byte count enforces MAX_APK_BYTES. versionCode probably became an Int, while publishedCode is compared against the Long from getLongVersionCode, so I widen it with toLong() to keep that comparison exact. For the reread, I need to confirm that onScreen = false behaves the way arm = false did, meaning it is a background check that does not prompt. A test should cover a null sizeBytes release, an oversized one, and a publishedCode that matches the archive code.